Four tests in CreateEditCollectionTest set up the create/edit collection page with the same boilerplate, pasted into each one. Each builds an AppCompatActivity, attaches a NavController, makes the fragment with its three arguments and commits it. Only the action type, the collection UUID and the collection name differ between them. The copies can drift apart, and a new test means pasting the block again. I want each test to open the page in one readable step, stating only the arguments its caller passes. Test behaviour must not change.

Today four tests in this class open CreateEditCollectionFragment the same way. Those are namingANewCollectionAndConfirmingStoresIt, the add-items test, the edit test and switchingARuleOffOnTheRulesPageClosesItsPanel. Each builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and sets a fresh NavController on android.R.id.content with Navigation.setViewNavController. It then makes the fragment with a bundleOf holding "actionType", "collectionUuid" and "collectionName", and adds it with commitNow. The only thing that varies is the three argument values.

That repetition is the problem. The argument keys are strings typed four times, so one typo in one copy would leave that test reading a missing argument. Any change to the setup, such as a different host activity or an extra argument, has to be made in four places. The setup also hides what each test is about, which is which caller it imitates. The comments already say "What the collections screen's create button passes", and so on.

I plan a private helper in the test class. It takes the ActionType, a nullable collectionUuid string and a nullable collectionName, does the exact same steps, and returns the activity and the fragment. Tests need both values. Most interact through nodes(activity) and click(activity, ...), and the add-items test also builds a ViewModelProvider from the fragment to read CreateEditCollectionViewModel.collectionsFlow. A Pair that callers destructure as val (activity, fragment) keeps each call site to one line. The rules-page test only needs the activity, so it takes .first. A small data class would also work, but it adds a type for very little gain.

One alternative is a JUnit @Before or a lazy property. That does not fit, because the arguments differ per test. Setup also has to wait until after each test's own preparation. The add-items test inserts collections through the store and sets ANIMATOR_DURATION_SCALE to 0 before the activity is built. The edit test creates its collection and adds library items first. A call inside the test body keeps that order as it is. Another alternative is FragmentScenario. That would change the host activity and possibly the navigation setup, which is more than a cleanup should do.

Edge cases are few. The null UUID and name for CreateNewCollection must still go into the bundle as explicit nulls, as they do now, so the fragment's argument reading behaves the same. Passing typed nullable parameters into bundleOf keeps that. The caller comments should stay above each call, since they explain why those values are passed. I will add a short doc comment saying the helper opens the page with the arguments its caller passes. The imports the tests already use for Robolectric, Navigation, NavController and bundleOf stay in use, now inside the helper, so nothing else in the file needs to change.

No new test is needed, because this changes structure only. The check is that the four existing tests keep passing unchanged. That covers confirming a new name stores a collection, the add-items page sorting to B then A, the edit page opening with "Trail Camps" and taking focus, and the rules panel closing when its rule is switched off.